The key handling in the game canvas is hard to follow because it is written in bare numbers. Game states such as the running race and the exit pause appear only as 5 and 13, and directions come back as 1, 6, 5 and 8 in a variable called keyCode2 that actually holds a game action. The comments have to explain what each number means. Readers should be able to see at a glance which state and which direction each branch handles, and the touch HUD should use the same names. Behaviour must stay exactly the same.

Today keyPressed and keyReleased first call getGameAction(keyCode) and store the result in keyCode2. Several switches then follow. One runs on the raw code, catching -6 and -7. Another runs on GameState.state, with cases 3, 4, 5, 9 and 15. Inside those, a switch on keyCode2 uses cases 1, 6, 5 and 8. hideNotify moves state 5 to 13 and stops sounds. The numbers are correct, but only the comments say that 1 is up, 6 is down, 5 is right, 8 is fire, or that 5 is the race and 13 is the pause you reach by leaving it. The name keyCode2 also suggests a second raw key code, which it is not.

For directions I want to use the MIDP constants Canvas.UP, Canvas.DOWN, Canvas.RIGHT and Canvas.FIRE, because getGameAction returns exactly those values. For the two states that carry most of the logic I want named constants on GameState: one for the running race and one for the exit pause. I will rename keyCode2 to gameAction. I am not naming every state yet. Cases 3, 4, 9 and 15 and the assignments to 4 stay numeric for now. Naming only the states I can describe clearly is better than guessing names for the rest.

Both new state constants must be static final ints set to literal values. Java only accepts compile-time constants as switch case labels, so they must equal 5 and 13 exactly. Otherwise the case labels either fail to compile or quietly send key presses to the wrong branch. The Hud class matches on the same states in its draw switch and in holds(), which returns false outside the race. It needs the same replacement so the two classes cannot drift apart.

The change must not alter behaviour, including in the odd spots. In the -7 branch, the exit-pause case checks again whether the state equals that same value before returning to the race. I am only swapping the literal for the constant on both sides and leaving the control flow alone. The fall-through is also intentional: one press can change the state in the first switch and then act in the second. It has to keep working the same way, and it will, because only labels change. In keyReleased I will replace the StringBuffer chain in the println with plain string concatenation. The printed text stays "keyCode = " followed by the number.

Some comments still give the numeric meanings, for example "UP (1) sets steer 2" and the note in hideNotify about states 5 and 13. They are still accurate and help anyone matching logs against the printed game action. Where the code now says Canvas.UP, the number in parentheses is just extra detail. I will leave those comments mostly as they are instead of rewriting them in this pass.

Since this is meant to be a pure rename, testing should confirm that nothing observable changes. In the running state, holding UP or DOWN must set garage.steer to 2 or 1, and releasing it must set steer to 0. RIGHT must set boosting, and releasing RIGHT must end the boost as before. FIRE must still claim a free projectile slot. From the race, -7 must go to the exit pause and stop sounds. From the pause, -7 must return to the race and -6 must go to state 4. Hiding the canvas mid-race must land in the exit pause. On the Hud side, the race and pause screens must draw as before, and holds() must still be false outside the race.